Several presenters and view holders still carry explicit casts that are no longer needed, such as casting the model to its API interface before every call. This makes the code noisy, hides the real types, and triggers redundant-cast warnings. Please remove these unnecessary casts without changing behaviour.

In SafePresenter, loadSafeInfo, requestPhoneVerifyCode and verifyPhoneCode each cast model to SafeContract.SafeApi before calling into it. The presenter extends SafeContract.SafeBasePresenter, and I expect that base to already type model as SafeApi through its generics. That would make the cast redundant, but I still need to confirm the declared type before dropping it, because if model is only the raw base type the calls will stop compiling. The same pattern shows up elsewhere. BalanceActivity casts presenter to BalancePresenterImpl even though the class is declared as BaseMvpActivity<BalancePresenterImpl, …>, and CapitalAdapter casts the result of findViewById to View, which it already is.

I am only removing the casts. I am deliberately leaving alone things the comments mention, such as requestPhoneVerifyCode not being lifecycle-bound and the countdown starting before the sync request. The method calls, the lifecycle binding in loadSafeInfo, and the subscriptions are all the same before and after, so runtime behaviour should not change. The real check is that the project compiles cleanly with no new type errors. Existing presenter tests, if there are any, should keep passing.